The promo address item binding refers to its bound promo and view model under field names that, as far as I can tell, no longer match how the rest of the binding layer names these fields. Several sibling binding classes are being brought into line at the same time. Until the names agree, this class and its siblings can't reliably build or bind. The wanted outcome is that every read and write of the bound promo and view model in this item binding uses the agreed field names. Setting a promo or view model, rebinding, clicks and text input should behave as they do today.

Right now PromoItemBinding3 stores the promo in mItemPromo inside setItemPromo and the view model in mViewModel inside setViewModel. It reads both again in four places, executeBindings and each of the three click cases (1, 2 and 3) in the click callback, and reads the view model in the inverse text listener on addressInput. That listener takes the typed text and looks up the view model through PromoItemBinding3.this. The fields are probably declared on PromoteAddressItemBinding, and the names this class uses need to match those declarations. I still need to check that base class to confirm the current names are viewModel and itemPromo. The sibling bindings don't all move the same way: SettlementItemBinding and DonationRemindFragmentBinding go to the m-prefixed names. So I should follow each class's own base declaration and not apply one blanket convention.

The fix is a rename at every use site, not a local alias or a new accessor. Adding getters would change the class's shape for no gain. The setters already take capitalised parameters, ViewModel and ItemPromo, so writing this.viewModel = ViewModel is unambiguous. The read sites need more care. executeBindings and each click case declare locals called viewModel and itemPromo, which would shadow the fields. Writing viewModel = viewModel there would read the local in its own initializer before it is assigned, which does not compile. So each of those reads has to be qualified with this. The inner listener is an anonymous class, so it needs the outer qualifier, PromoItemBinding3.this.viewModel.

Ordering and locking stay exactly as they are. setViewModel still calls updateRegistration(2, ...) before the store and then sets 0x4 under the lock. setItemPromo still sets 0x8 under the lock. executeBindings still takes and clears mDirtyFlags under the lock before it snapshots the two fields into locals. The dirty-flag field keeps its m prefix, so I must not rename it along with the others. I also need to catch any remaining mViewModel or mItemPromo references further down this file, in the parts I haven't edited yet, and in the other binding classes listed alongside this one.

A test should set a promo and a view model, run the pending bindings, and check that the title, icon and photo visibility reflect the promo. It should then check that each of the three click sources reaches the view model with the current promo. It should also check that typing into addressInput ends up in the view model's stored text when a view model is set, and that nothing happens when it is null. Finally, it should replace the view model and check that the click callbacks and the text listener then act on the new one, not the old one.